Our shared UI test helper refuses to tap a row of a dialog's list or a switch, because neither reports a click listener when clicked. Tests therefore keep their own private copy of the tap checks to get around it. The helper's tap should work on these too, with the same size, window and label checks, so that tests can use it everywhere.

Today `tap(View)` checks size, window bounds and label. It then asserts `view.isEnabled() && view.performClick()`. A dialog's list row has no click listener, because the AdapterView handles item clicks, so `performClick` returns false. A Checkable such as a switch toggles but can also return false. On top of that, `tap(root, text)` walks up to the first clickable ancestor. For a list row this can climb past the row to the list or to something above it, which is the wrong target. I will split the enabled check into its own assertion. When the parent is an AdapterView, I will route the tap through `performItemClick` with `getPositionForView` and `getItemIdAtPosition` instead of hard-coding id 0. For Checkables I will accept the click even when `performClick` reports false.

The upward walk must stop when the parent is an AdapterView, so the row itself gets tapped. With that in place, InfoTest can drop `tapUnlistened` and call `Ui.tap` on the dialog's decor view. A test should pin down that tapping "Webmaster" in the customer-service dialog selects it.